The message screen's binding maps its non-clickable views to binding slots using raw integer resource ids. Those numbers are only valid for one particular resource build. Once resources are added, removed or reordered, the ids move. The message icons, titles, times, content text and red-dot indicators for the three message rows can then end up bound to the wrong view or to nothing. The binding should look these views up by their resource names so that it keeps working across resource changes. The same goes for the sibling bindings that share these views.

The static block of ActivityMessageBindingImpl builds sViewsWithIds as a SparseIntArray. It maps fifteen integer literals to slots 4 through 18. Slots 1 to 3 are the clickable views that the constructor clears by tag. The remaining slots hold the three message rows, and each row has an icon, title, time, content and red-dot view. Because the keys are hard-coded numbers, nothing ties them to the layout. Any change to the generated R class silently breaks the mapping, and the compiler cannot catch a stale id. The fix is to replace each literal with the matching R.id field, such as wl_iv_message_icon1, wl_tv_message_title1 and wl_iv_message_red3. This file does not import com.mirodor.tenant.R yet, so I have to add that import.

I could keep the literals and pin resource ids instead. That would be fragile and would not help the other bindings. Named references also make the table readable. I must preserve the exact slot each view occupies, because the bindings array and the typed fields in ActivityMessageBinding depend on those positions. Only the keys change, and the slot numbers stay as they are. FragmentMessageBindingImpl uses the same fifteen message-row ids at slots 6 to 20, and I am converting it the same way. I will keep the name-to-number correspondence consistent between the two files. Other bindings carry similar literals, including ActivityAuthDisplay, ActivityAgreement, ActivityWithdraw and FragmentRecommend. Some of those need the R import as well. Each name still needs checking against its layout XML, and every referenced id has to exist in the app's R.

A test should inflate the message activity layout and assert that each id-mapped field is non-null. It should also assert that each field is the view carrying the expected id, for example that the title field of row two really has wl_tv_message_title2. The test should be repeated for the fragment binding.